The LockPresenter view-state provider refers to Moxy's MVP framework only through unclear short names (j_2, a_2, f_2, a()). That makes it hard to read and hard to match against the library. It should use the library's real class and method names, the same as the other presenters' providers.

Today LockPresenter$$ViewStateProvider extends j_2 and overrides a(), which returns an a_2<? extends f_2>. Each call builds a new ILockView$$State. Nobody can tell from those names that this is Moxy's ViewStateProvider handing out an MvpViewState of MvpView. LockPresenter itself is moving to MvpPresenter and to attachView, detachView, onFirstViewAttach and getViewState(). Every other presenter's provider is moving to the same names. So this one has to be renamed too, or it would still point at the old base type and an override name the framework no longer calls.

The fix is a pure rename. It imports moxy.MvpView, moxy.ViewStateProvider and moxy.viewstate.MvpViewState, and overrides getViewState(). The body still returns a new ILockView$$State on every call, so behaviour does not change. A test should check that getViewState() returns a fresh ILockView$$State each time it is called. It should also check that the presenter still drives its view through that state after it attaches.